The complaint screen's suggestion text box shows a placeholder it shouldn't. The box should be blank until the user types, with no hint text. The complaint test should check this so the placeholder does not come back unnoticed.

The complaint test walks through the submit checks. It submits with nothing filled in and expects "请选择或填写投诉内容". It then ticks a content checkbox in complain_recycle_content and expects "请填写正确的联系电话". Nothing in it checks how the suggestion box looks before the user types. The placeholder probably comes from the layout or from the widget that wraps the EditText behind complain_et_suggest. That source still needs a look, along with any shared style that adds a default hint. Whatever sets it has to stop doing so on this screen.

The test should assert that page.complain_et_suggest.editText.getHint() is null. Checking for one particular string is not enough. A different hint would still show something in the box, and null rules out any placeholder. I'll put the assertion at the start of complaintWithAScreenshotReachesTheServer, before any submit. That way it reads the box as the screen first shows it, and no later state can hide the result.